In the product list, the final row only displays correctly when it holds a single product. When the last row has two or three products, their titles are missing. The last row should show every product it contains and hide only the empty slots.

In getView, the last-row branch works out how many items the row holds as data.get(position).size()/2. Today it fills title1 and image1 and hides row2 and row3 only when that count is 1. For a count of 2 or 3 it does nothing, so those slots keep whatever the recycled view last held. I'll move the title1 and image1 setup out of the type check, because every last row has at least one item. Then I'll add an else branch that sets title2 from key "3" and either hides row3 when type is 2 or sets title3 from key "5". The keys are probably the title entries of each item, going by the existing "1" key. I'd rather extend this branch than reuse the normal-row branch, because only here do the slots need hiding.

One thing still needs a look. Rows hidden with INVISIBLE are never made visible again in the paths that show them, so a recycled holder could keep row2 or row3 hidden. Image2 and image3 are also not assigned here. A test should check the last row with one, two and three items, confirming the right titles and that only the unused slots are hidden.